The scan preview tests cover only part of what a user does on that screen. Today they check saving two pages as JPEG into a zip, deleting pages and the discard question. Saving as PDF, which goes through the imaging step, is not tested. Adding a page from the camera is not tested either. The reorder check calls the adapter's move method directly instead of going through the grid's drag handling. I want tests for these paths that work the way a user and the system do, so a regression in PDF export, camera capture or drag-to-reorder actually fails the build.

Right now the save test opens the save dialog inline. It clicks btn_save, finds the SaveDocumentModal fragment, sets the file_types spinner to position 1 and presses the positive button. I need that same sequence for a PDF save at position 0, so I'm moving it into a small helper that takes the spinner position. The JPEG test keeps its assertions and just calls the helper with 1. Duplicating the block for a second test would work, but then the two copies would drift apart.

The PDF path is harder, because saving as PDF starts the imaging activity for a result instead of writing the file straight away. I don't want to stub that step out. That would let the test pass even if the intent, the result handling or the PDF assembly broke. Instead I'll take the intent the preview started and build ImagingActivity from it with Robolectric. Then I loop a bounded number of times, up to 100 passes with a short sleep. On each pass, if the imaging step has started an inner activity, I build that activity from its component class name, wait until it finishes, and feed its result code and intent back to the step. Once the step finishes, its result goes back to the preview. After that the preview should ask for a create-document target with type application/pdf. I'll point it at a cache file and load that file with PDFBox. The fixture has two pages, which is why the JPEG zip has two entries, so the PDF should have exactly 2 pages. The bound on the loop matters: if the step never finishes, the test should fall through and fail on the assertions rather than hang.

For the camera test, I grant CAMERA and register LxkFileProvider under its authority with grantUriPermissions. The camera writes through that provider, and without it the preview probably can't build the output URI. The grid needs to be measured and laid out so that view holders exist. The add placeholder sits after the pages at adapter position 2. Clicking it opens a dialog whose add_form_list has the camera entry at position 1. Tapping that entry should start ACTION_IMAGE_CAPTURE. Nothing real answers that intent in a test, so I write a small JPEG into the single file under the app's camera directory and return RESULT_OK with no data. That is how real cameras behave with EXTRA_OUTPUT. The pages list should then reach 4 entries, which is the fixture's pages plus the placeholder plus the new photo. I'll wait for that rather than assert it at once, because the import is probably asynchronous.

The reorder test currently calls ScanPreviewReorderAdapter.moveItem(0, 1). That skips the ItemTouchHelper wiring, so a broken callback or a helper that was never attached would go unnoticed. The better route is to lay out the reorder grid and take the first item decoration, which is the attached ItemTouchHelper. Its callback lives in a package-private mCallback field, so I read it by reflection and call onMove with the view holders at positions 0 and 1. Reflection into a library field is a bit fragile. But faking MotionEvents for a long-press drag in Robolectric is much more brittle, and it doesn't test anything more about our own code. The assertions after the move stay as they are.

The new imports follow from all this: Manifest, ProviderInfo, MediaStore, ListView, ItemTouchHelper, Field, ShadowDialog, LxkFileProvider, ImagingActivity and PDDocument. I also need to check that ImageIO is imported. PDFBox has to be on the test classpath, which is probably already the case since other tests in the project use it.

Taken together, the tests should pin down four things: a PDF save produces one document with one page per scanned page; a camera capture adds exactly one page; the drag callback, not just the adapter, reorders pages; and the JPEG zip behaviour stays unchanged.